The media control activities have helper methods whose names don't match what they do. In the audio player, setupPlayback only inflates the playing animation stub. Across the audio and video activities, the names should describe the real behaviour so readers and future edits aren't misled.

In this audio activity, setupPlayback is called from onCreate after super.onCreate. All it does is inflate audioAnimationStub into an ImageView and grab its AnimationDrawable, which onDestroy later stops. The name suggests it starts or prepares playback, which it does not. The sibling activities have the same problem. The full-screen ones use loadFileList for the same inflation. The video ones use names like initViews, showFinishedState, initRecyclerView and exitPlayback for preview load and stop. One of them even carries a "despite its name" comment. I'll rename this method to loadPlayingAnimation in every activity so the shared behaviour has one name, and fix the comments that mention the old names.

This is a pure rename, so the behaviour stays the same. It still runs once after super.onCreate, because a ViewStub can only be inflated once. The method is public, so I still need to check that nothing outside these activities calls setupPlayback. A compile check plus a smoke test that onCreate and onDestroy still run without crashing would cover it.